Parts of the codebase refer to framework types through opaque placeholder names such as `v_2` instead of their real names. The invite list coroutine should name its lifecycle owner as `LifecycleOwner` so readers can tell what is passed to `LiveData` observation and follow it.

Right now `InviteTempListCoroutine` imports `androidx.lifecycle.v_2` and stores `fragment.L()` in a local of that type. It then passes that local as the owner to `liveData.e(...)` along with a new `InviteObserver`. The name says nothing about what the value is, so the comment about two observers both being owned by `fragment.L()` is hard to check. The value is clearly the lifecycle owner, so I switch the import and the local's declared type to `androidx.lifecycle.LifecycleOwner`. The direct-balance collector makes the same swap, while the coroutine helper moves some of its imports to real kotlin and kotlinx names.

Nothing else in this file needs to change. The call, the observer argument and the returned `jd.i_2.a` stay as they are, so behaviour should not change. What matters is that `fragment.L()`'s declared return type and the owner parameter of `LiveData.e` accept `LifecycleOwner`. I still need to check that and compile. A test should pin down that each run attaches one more observer, both owned by the fragment's lifecycle owner.